When a point of interest is updated, the image name from the request is joined directly to the user's temporary folder and to the destination image folder. A name containing directory segments such as ".." can make the page read, resize or delete files outside those folders. The update should only use temporary images that are really inside the current user's temp folder, and only write results inside the destination folder. Ordinary image names should keep working as before.

Today the update flow builds a File from tempPath plus the submitted image name and trusts f.exists() alone. If it exists, temp becomes true, and resizeImage and deletePhoto run on paths built the same way. Nothing checks where those paths actually resolve. I want a small private static helper that canonicalises both the candidate file and the expected folder and checks the prefix. The folder's canonical path gets a trailing File.separator, so a sibling folder whose name merely starts with the same text does not match. An IOException counts as "not inside." Before canonicalising I turn backslashes into forward slashes, because these paths are built with Windows separators and elsewhere a backslash would not split segments.

The existence check now also requires the file to be inside "c:\temp\" plus the session's IdUsuario, which is probably what tempPath holds; that still needs a look. A file that fails the check is treated like a missing one. The resize call is wrapped so it only writes when path + nombreImagen + extImg stays under path. The temp image is still deleted either way. I don't need to touch anything else. Tests should cover a normal image name being resized, a name with "..\" segments being treated as absent, and a folder that only shares a name prefix being rejected.